The home column fragments still depend on the old loose top-level helpers, namely the config.ConfigManager preference reader, the various HttpClient singletons, and the unqualified event and db classes. They should use the shared library utilities and the app's own event package instead, so the feeds build against a single consistent set of dependencies.

Right now CommonChannelChildFragment reads the "select_name" preference through ConfigManager.getInstance().getString and builds its HomeApi call through HttpClient.getInstance(). It also imports TagEvent from a bare event package. The sibling fragments do the same thing through different HttpClient packages (network, net, http), and that scattering is the real problem. I want every fragment to read the preference through SpUtils.getInstance() and build requests through RetrofitUtils.getInstance(). TagEvent should come from com.pelmevex.app204634.event. Wrapping the old singletons would keep the duplicate packages around, so I'd rather not.

The call shape stays the same: create(HomeApi::class.java).getTabData with the same arguments, with the "select_name" key and the empty default left unchanged. For this to be a pure swap, SpUtils should probably be backed by the same preference store that ConfigManager used, so I still need to check where "select_name" gets written. The other home fragments also need DataCache and the image loader moved over. A test should pin down that getTabData still receives the stored select_name value.